The test suite contains checks that prove nothing and tests that repeat the same slow setup. In the offline apps-tab test, the tap-on-retry step passes whether or not the tap does anything. Trim it so that each remaining assertion tests real behaviour and the suite stays lean.

With no connectivity, the apps tab test confirms that the list holds a single row whose txtTexto begins "Não foi possível carregar". Then it clicks that text's parent ViewGroup and calls TestSupport.waitFor(() -> true). That wait is satisfied at once, so it waits for nothing. It then asserts that the adapter still has one item and that the screen is not finishing. Both would hold even if the click were ignored, since the device is still offline and nothing is expected to close the activity. The tail adds run time and a false sense of coverage.

I could make it meaningful by waiting on a real reload signal, but a reliable hook for that probably needs a separate look. I'll drop the tail and keep the error-row assertions, which are the part that pins behaviour. Without the cast, the android.view.ViewGroup import goes unused and has to go. Along the same lines, FipeTest and FichaTecnicaTest fold duplicated setups into single tests, and CalculatorsTest gains an oversized-amount case.